In MusicPanel, the list-building loops keep naming each new SongRow `songin`, whether the row is an artist entry, an album entry or a song entry. The name reads like a typo and says nothing about what the value is. The same kind of odd naming shows up in the playlist, queue and artist screens. Local names should describe what they hold so these loops are easier to read and maintain. Behaviour must not change.

MusicPanel has four loops that build display rows from a list of songs. Two fill `playlistItems`: one from artist names, one from album names. Two fill `songItems`: one from the full list, one from a filtered list that checks `temp.toLowerCase().contains(filter.toLowerCase())`. Each loop builds a SongRow into a local called `songin`, adds it to the list, and never uses it again. Nothing is broken. The name is just unclear, because it suggests "song in" even when the row stands for an artist or an album.

I'll rename the local to `row` in all four places. It fits every case without claiming the row is a song, and it lines up with the list it goes into. A more specific name in each loop, like `artistRow` or `albumRow`, is possible, but the variable only lives for two statements, so a short neutral name is enough. The constructor arguments, the try/catch for NullPointerException, and the `positions`/`b`/`m` bookkeeping stay exactly as they are. I'm not touching the existing quirks either, such as the artist loop passing `song.getArtist()` twice.

The same cleanup belongs in the other files. In PlaylistActivity and PlayingQActivity, `currentCoor` becomes `currentSong` for Song values and `path` for folder strings. In ArtistFragment, `newarist` becomes `artistItem`. Since these are local renames only, the compiler is the main check. A quick look at the artist, album and song lists, including a filtered search, should show the same rows in the same order as before.